PredictiveBackCallback stores and takes its coroutine scope under the opaque short name o10. The rest of the code base is meant to refer to the real kotlinx.coroutines CoroutineScope type, so readers can see what the scope is. The class is wanted to follow that convention.

PredictiveBackCallback holds a channel and a job for each back gesture and a single scope, and it receives the scope through its constructor typed as o10. That name is only an alias for kotlinx.coroutines CoroutineScope, declared in a Kotlin file, and Java cannot see Kotlin typealiases. Elsewhere the code is moving its Scope and o10 usages over to CoroutineScope. This class should match, and it should name a type that Java can actually resolve.

I change the scope field and the constructor parameter to CoroutineScope and import it. I do this instead of adding a Java wrapper type, because the alias points at exactly this type. Callers pass the same object as before, so behaviour does not change. Any call site that still declares its argument as o10 probably needs the same update. The cancellation and teardown logic in the e method stays as it is. A test should check that a callback built with a CoroutineScope launches and cancels its job on that scope.